The list adapter's row holder has been renamed, and so has its lookup method. The holder type `BaseListAdapter.AdapterViewHolder` is now `BaseListAdapter.ViewHolder`, and its `getView` method is now `findView`. The record-tape screen's row binder still implements `transactViewData` against the old type and calls the old method, so it no longer lines up with the adapter callback interface that the other screens use. It should bind its record rows through the renamed holder and lookup exactly as it does now. The phone header row, the record or no-record states, the play controls and the remark area must all look and behave the same.

In this fragment, `transactViewData` receives a `BaseListAdapter.AdapterViewHolder`. It pulls eleven child views out by resource id through `holder.getView`: phone header, name, time, record and no-record containers, play area, play and ripple images, the record label and the remark layout. It casts each one to `RelativeLayout`, `TextView` or `ImageView`, then fills them from the `RecordBean`. One example is that the phone header is shown only when `position == 0`, because every row shares one number.

The need comes from the adapter side, not from this screen. The record search fragment, record fragment, customer detail record pager and consumer detail adapters are all moving to `BaseListAdapter.ViewHolder` with `findView`. The callback interface probably now declares `transactViewData` with the new holder type. If so, this override would stop matching the interface and the project would no longer compile. I will follow the same pattern the sibling screens use: change the parameter type and swap every `getView` for `findView`.

I am keeping the explicit casts. `ConsumerDetailFragment` assigns `findView` results without casting, which suggests the method is generic. Dropping the casts here would be a cosmetic change beyond what is needed, and leaving them is harmless. I am also leaving the binding logic after the lookups untouched, including the position-0 header rule and the play and remark handling. The only change is how views are fetched. I need to make sure none of the eleven lookups is missed, including the remark layout held in the variable `view`, because any old call left behind would break the build. I also need to check that the resource ids are unchanged.

Other users of `ViewHolderInterface` elsewhere in the project need the same update, and I still have to search for those. A test should pin down that a record list binds correctly through the new holder. The first row should show the phone header, later rows should not, and the record and no-record states and the remark area should render as they do today.